The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared view type, for example `(ClearEditText)`, `(SimpleDraweeView)` and `(FrameLayout)`. These casts appear redundant: they add noise and probably trigger redundant-cast warnings across many binding classes. The wanted outcome is binding code without these casts and with identical behaviour. A missing view must still report its id. A view of the wrong class under an id must still fail with ClassCastException, as the existing comments say.

Each binding's `bind` method walks through the ids inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById`, casts the result to the concrete type, and breaks out when the result is null. The helper is probably declared generically, returning `T extends View`, so the assignment target already fixes the type and the explicit cast is redundant. I'll confirm that signature before relying on it. If it returned plain `View`, dropping the cast would not compile.

Dropping the cast does not change runtime behaviour. Assigning a generic return to a `ClearEditText` or `SwitchCompat` local makes the compiler insert the same checkcast, so a view of the wrong class under an id still throws ClassCastException at that line. The comments about this in this file and in `ActMemberInfoBinding` stay true, and I'll keep them. I'm not going to swap in `rootView.findViewById` or reshape the helper, because that would be a larger change for no gain.

In this file the calls pass `R.id.favorite_info_name` and similar directly instead of the `id` local that the other bindings use. I'll leave that as it is so the edit stays limited to the casts. The same goes for the unclear local name `favoriteInfoBraveZo`. The same cleanup applies to `UserFragmentBinding`, `ActBoxRucSettingBinding`, `ActMemberInfoBinding` and the remaining binding classes. That includes custom types like `LimitHeightRecyclerView` and `ExpandRightTextView`. A test should check three things: a correct layout still binds, a missing id still produces the missing-view error naming that id, and a wrongly typed view still throws ClassCastException.